In the all-members list of a group, the group owner cannot swipe a member row to open the action menu. The menu creator and click listener are set for the owner, but no menu appears. Owners need this swipe menu to manage members from the full list.

Today AllGroupMemberActivity creates the GroupMemberAdapter and attaches it to mRecyclerView at once. Only after that does it ask the adapter for getGroupOwner and, when the current user is the owner, set swipeMenuCreator and mMenuItemClickListener. The swipe list probably takes a menu creator only while no adapter is attached; it likely wraps the adapter at setAdapter time. So a creator set afterwards never reaches the rows. The comment in GroupSettingActivity, that the list takes a menu only while it has no adapter, backs this up.

The fix is to attach the adapter last, after the owner check and any menu setup. changeDataSource and getGroupOwner run on the adapter itself, so they should not need it attached. Non-owners still get the adapter, only with no menu. GroupSettingActivity sets the menu later on a list that already has an adapter, so it detaches with setAdapter(null) first. ScheduleListActivity gets the same reordering. A test should check that an owner sees the swipe menu on member rows and a non-owner does not.